When car details fail to load, for example with no internet connection, the app shows no error message. Failures in handleResult calls that pass an error callback without a showError predicate are silently dropped. Users need to see why the details screen didn't load.

In the handleResult forms that take an error callback, the Error branch posts to error only when showError?.invoke(this) == true. A null showError therefore means "never show". Callers that pass only an error callback, probably including the car details load, hand the failure to their callback, but nothing ever reaches the error LiveData, so no message appears. I'll flip the default so the error is posted unless showError returns false, with the check `!= false`. Null then means "show", which is the sensible default. Updating each silent call site to pass `{ true }` would also work, but it fixes only the callers I find, and the next caller would repeat the mistake.

Any caller that relied on null to stay quiet now has to say so. The one I know of is logout in AppBaseViewModel: it passes null, sends both outcomes to the splash screen, and should show no message. It needs `{ false }`, and its comment should say that a failure shows nothing. Other null callers still need a look. The class doc needs rewording to describe the new default. A test should stop the backend, open a car from the list, and assert that the no-internet message appears.